The code types density values as a local `DensityProvider` interface, while Compose's own APIs supply and expect `androidx.compose.ui.unit.Density`. Values read from `localDensity` or passed into the background text-measurement job should be typed as Compose's density, so they interoperate without mismatched casts.

In `TextMeasureTask.run`, the background text-measurement mode casts the `constraints` field to `DensityProvider` before calling `Trace.beginSection("BackgroundTextMeasurement")`. Elsewhere the same local type is read from `CompositionLocals.localDensity`, taken from `drawContext.density`, and used in many interface signatures such as `SizeMeasurer.measureWidth`, `TextUnitConverter.convert` and `HorizontalArrangement.arrange`. The callers use it only for things like `toPx`, `toDp` and `roundToPx`. Compose's `Density` already provides those, so a parallel local type only invites cast failures when a real Compose density is passed in.

I could add an adapter that wraps one type in the other. A wrapper means extra objects and two types to keep in step, so I'd rather switch every declaration to `Density` at once. In this file that means one cast plus the import. The interfaces and their implementations have to change together, including `ViewStateHolder`, which should now extend `Density`. Remaining uses of `DensityProvider` in files I haven't touched still need a look. A test should run the background measurement mode with a Compose `Density` in `constraints` and check that it casts and measures without error.